The browser screen and the other composables refer to the empty modifier as m1.o_2.a. That name is unclear and says nothing about what it is. Every place that passes the plain, empty modifier should use the standard Compose name for it, Modifier.Companion. This makes the screens readable and consistent with ordinary Compose code.

In BrowserScreen, the empty modifier m1.o_2.a is passed in two places. One is the Column opened through u0.Elements.open. The other is j8.WebViewHost.compose, which hosts the page. The same value appears across the app: IconDefaults, DesktopAppsScreen, RouteScreens.showArguments, MusicSearchScreen, PlayerScreen and PageNavigation all pass it to Elements.open or similar calls. What it means is unclear from its name. I treat it as the empty modifier, and I would confirm that by checking its definition. If so, Modifier.Companion from androidx.compose.ui is the same thing under its real name.

I replace each use with Modifier.Companion and add the androidx.compose.ui.Modifier import wherever it is needed. I do not add a local alias or wrap it in a helper, because that would just move the odd name somewhere else. This has to happen in every file at once, so no screen is left using the old name. A test should pin down two things. The browser's Column and the WebViewHost still receive the empty modifier. The composition tree keeps the same nodes as before.